The order-entry screens for purchase orders and sales orders, and their browse lists, still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). The SDK and AppCompat versions the project builds against make findViewById generic, so these casts are redundant. The IDE reports them as warnings, and they bury the real warnings in noise. I want the redundant casts gone across these activities so the code reads cleanly and lint stays quiet. Nothing about how any screen behaves, looks or handles input should change.

In Pord's onCreate, every view lookup carries a cast to the field's type. That covers the order number and date TextViews, the vendor and location Spinners, the LinearLayout, the vendor, item, cost and quantity EditTexts, and the ExpandableHeightGridView for the item list. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast does nothing except draw a redundancy warning. The same pattern appears in Sord, Pordbrow, Sordbrow and Sodpbrow, and probably in other activities too. I'll make the cleanup in one pass so the codebase stays consistent.

I'm simply dropping the cast and leaving the fields' declared types as they are. Switching to view binding is the other option, but it changes how views are wired throughout, it touches the build configuration, and it is far larger than this need. Without an explicit cast, a wrong inferred type would still fail at runtime with a ClassCastException, the same as before. Compile-time checking doesn't get weaker. The one place inference needs context is a lookup used directly in an expression with no assignment target. Each call here is assigned to a typed field or local, so inference has what it needs, and any call that isn't assigned that way has to keep its cast or get an explicit type argument.

I need to confirm that compileSdk and the AppCompat version really provide the generic signature. If they don't, removing the casts breaks the build. Every call in these onCreate methods is assigned to a typed target, so inference works there. Behaviour stays identical, so no new tests are needed. A clean compile and a quick open of each screen, for example to check that the cost watcher and the grid click handling still attach, is enough to confirm the change.